The debug toString output of creatives and their parts relies on helper classes for indenting nested values, and these are scattered across several packages (Texts, common/strings StringUtils, format). The session model should rely on one consolidated text helper, so nested dumps indent consistently and stray helper classes can be dropped.

Creative.toString currently formats adParameters, each universal ad id and creativeExtensions through Texts.valueOf, which turns the value into text for a nested section of the dump. Sibling classes such as InteractiveCreative, IconClickFallback, CompanionCreative and Icon2 use the same helper, while NonLinearCreative uses StringUtils.format, and other files import StringUtils from common or strings. I am consolidating on text.StringUtils and giving it an indent(Object) method. It takes String.valueOf of the value and puts one space after every newline, so a null value still prints as "null" and nested lines sit one level deeper. In Creative I only switch the import and the three call sites. The null checks and section headers stay exactly as they are.

Anything else that still imports Texts needs a look before that class can be deleted. A test should check that a creative with multi-line adParameters prints with every line after the first indented by one space. It should also pin down that the header line " - Id:%s AdId:%s Sequence:%d" stays unchanged. That format passes adId into the Id slot and id into the AdId slot, which looks swapped, but that is outside this change.